The settings screen is hard to maintain because its dialog and network code goes through classes and methods with unclear one- or two-letter names. Several features also show the wrong data. The statistics dialog fills "opened chests" and "forged shards" from unrelated counters. The support e-mail reports the wrong version value. The sign-out confirmation does not pass its owning fragment to the completion handler. The screen should use the normal AlertDialog and OkHttp APIs directly, and each of these features should show the correct information. Cloud save and load must behave exactly as they do now.

The settings fragment builds every alert dialog through `g_2.a`. It uses one-letter setters: `o`/`p` for the title, `h`/`i` for the message, `m`/`j`/`k` for the positive, negative and neutral buttons, `d` for cancelable, `q` for the view and `r` for show. The cloud save, list and load requests go through `g.B.a`, `g.E.a`, `g.C` and a cast to `g.L.f.e_2`. The meaning of these names is unclear from the code. Each call only makes sense once it is matched to the builder API it mirrors, and that makes every edit risky. The divider drawable comes from `b.f.b.a.c`, which has the same problem.

The fix I want is to use `androidx.appcompat.app.AlertDialog.Builder`, the okhttp3 types and `ContextCompat.getDrawable` directly. Each call has a one-to-one counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setView`, `setItems` and `show`. For HTTP the counterparts are `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder().url().post().build()`, `client.newCall(request).execute()`, `isSuccessful()`, `body().string()` and `body().bytes()`. I could wrap the old names in helper methods, but that keeps the unclear layer alive. Other classes are moving to the same APIs too, such as the name-registration task and the changelog dialog, so this file should follow.

The button roles must map exactly. `m` is positive, `j` is negative and `k` is neutral. The share chooser's `a().show()` becomes `create().show()`. Anything I map wrongly would move a button or change whether a dialog can be dismissed. The form field names and order for saving stay the same: `playerId`, `gold`, `rank`, then the `savedgame` file part. The URLs with the `action` query also stay as they are. The list request still reads the body text before it checks success, as it does now. I am not changing that ordering.

There are real data errors to fix at the same time. The statistics dialog sets `openedChests` from `getCoinsEarned()` and `forgedShards` from `getPerfectCount()`. I want `getOpenedCount()` and `getForgedCount()`, which I need to confirm exist on `GameStats`. The support mail's "App version" line calls `getVersionEmail`. It should carry the version code via `GameApplication.getVersionCode`. The sign-out OK handler passes `this` to `SignOutCompleteListener`, but `this` is only an anonymous click listener with no link to the fragment. I plan to give the fragment an inner abstract `SignOutHandler` that implements `DialogInterface.OnClickListener` and holds `SettingsFragment.this` in a `fragment` field. The anonymous listener then extends it, so the completion listener can reach the fragment. I still need to check that `SignOutCompleteListener`'s constructor accepts this type.

The activity's override `updateSignInState` has to become `refreshCurrencies`. That is probably the name the base activity now declares, and it needs a look so that the `@Override` still compiles. I also need to make sure the `i_2` helper used for the rank still exposes `h()`.

For tests, I want to pin down a few things. The statistics dialog should show the opened and forged counts in the right fields. The support mail body should include "HXC" followed by the version code. Confirming sign-out should hand the fragment to the completion listener. The save request should post a multipart form with the four parts under the same names. A load should write the response bytes to the `savegame` file unchanged. Each confirmation dialog should keep its buttons in the same positive, negative and neutral slots as before.